When the device answers the equalizer-state query with a non-success status, the caller gets nothing until a 2-second timeout fires with a TimeoutException. A device-reported failure should end the query right away with an error saying the equalizer state could not be read.

In EqDomain the equalizer-state Single is built around getRunningEQSetting with a CustomLorvevelDeviceListener named "getEQState". In onRead, only a STATUS_SUCCESS code leads to an emission. The listener casts the message to LorvevelEQStatusMsg, takes the categoryId of the first entry, and emits true for any nonzero category. Any other code falls through silently. The existing comment says a 2 s timeout then ends the Single with a TimeoutException. That makes callers wait for nothing and blurs two different cases: a device that never answers and a device that answered with a failure.

The fix is to add an else branch that calls emitter.onError with an ApiException("Cannot get equalizer state") and to update the comment to match. I prefer this to shortening the timeout because the failure is already known when onRead runs, so there is no reason to wait. The timeout stays in place for the case where no reply ever arrives. ApiException is probably already used elsewhere in this domain, but the import needs a check. Subscribers that catch only TimeoutException may need a look.

A test should feed a non-success code into onRead and check that the Single fails at once with an ApiException. A second test should check that success with a nonzero category still emits true and a zero category emits false.